The payment demo activity still uses its own local helpers for the network check and for signing the order string, while the project already has shared utilities for both. That leaves two copies of the same logic that can drift apart. Move the activity onto the shared helpers so network detection and order signing behave the same as everywhere else, with no change to what the user sees.

The activity builds a NetworkChecker in onCreate and calls check() without using the result; the comment says onItemClick checks again. In onItemClick it builds another NetworkChecker, and if check() returns false it returns silently with no message. Later it signs str1 (the order string up to notify_url) with SignHelper.sign(str1, ""), URL-encodes the result and appends sign and sign_type. These local classes probably duplicate the shared network utility and the RSA signer in the config package, so I'll call NetworkUtil.isNetworkAvailable(this) in both places and RsaSigner.sign(str1, "") for the signature. Calling the static method directly also avoids making a throwaway object on every click.

The control flow should stay exactly as it is. onCreate still discards the result. onItemClick still returns quietly when there is no network. The signature is still computed before sign and sign_type are appended, and it is still URL-encoded. I still need to confirm that isNetworkAvailable returns the same answer as check() in the no-connection and connecting cases. I also need to confirm that RsaSigner.sign takes the same arguments and produces the same output as SignHelper.sign, including how it handles the empty second argument. If nothing else references the old helpers, they can probably be removed. A test should pin down that the same order string gives the same signed string as before, and that a click with no network does nothing.